The waiting-orders list adapter, OrderAdapter, no longer fits the updated list library, which now works with typed items and holders. It needs to build against the library again. Choosing a row must still hand that order to the OrderPopup.

Today OrderAdapter extends the raw ListRecyclerAdapter and declares createHolder as protected. Its OrderHolder extends BaseRecyclerAdapter<NumberAdapter.NumberHolder>.BaseViewHolder. That borrows another adapter's holder as the type argument, which is unclear and ties this adapter to NumberAdapter for no reason. The library now probably declares ListRecyclerAdapter with item and holder type parameters, and BaseViewHolder as a nested class that can be named on its own. If the base createHolder is public, keeping it protected here narrows visibility and will not compile.

So I parameterize the adapter as ListRecyclerAdapter<OrderWaitingVo, ListRecyclerAdapter.BaseViewHolder>. I make createHolder public and have OrderHolder extend plain BaseViewHolder. Changing only visibility or only the holder would leave the raw type and the odd NumberAdapter link in place. NumberAdapter, VideoOrderAdapter, DocAdapter and AttachmentAdapter get the same treatment. I still need to confirm that BaseRecyclerAdapter.ItemClickListener(position), used on timeText, is still available. A test should check that clicking a row's timeText passes the matching OrderWaitingVo to the callback.